Several controls on the camera screen do nothing. The self-timer is saved but ignored: with 3 s selected, the shutter still fires at once, no countdown appears, and there is no way to cancel. The filter and collage panels open with empty lists. The mode button, the resolution entry in the "more" panel, the collage panel's close button and the auto-amp button in the colour panel do not respond. The timer should count down visibly, shoot at zero and be cancellable. The filter, category and collage lists should be populated and selectable. Every button should do its job.

Right now the activity attaches its own small lambdas in onCreate. The back, flash, switch-camera, timer, face, filter, more, album, capture, ratio, setting, back and size buttons each get one, and so do the four entries in the "more" panel. The permission callback calls a private openCamera, which builds the manager and initializes it on the surface view. selectTimer only updates the timer view, writes VALUE_TIMER and hides the setting options. The manager never learns the timer mode. capturePhoto disables the button and shoots at once, so any countdown logic in the manager is never used. The cancel-timer button, the mode button, lnResolution, the colour panel's leading view and the collage panel's close button have no listeners. The category, filter and collage RecyclerViews have no adapters, so those panels open empty.

CameraActionHandler already exists and holds this behaviour as numbered cases. It covers permission and camera start, flash toggling, the rating dialog, the video hand-off with a blurred snapshot, and filter category selection. I will route everything through it: one list of view-to-id pairs, with each click calling CameraActionHandler(this, id). The grid, category, filter and collage adapter callbacks go to ids 27, 13, 14 and 25, and the permission result goes to 0. I could keep extending the inline lambdas, but then the same logic would live in two places and drift further apart. The handler is also where the countdown, resolution and collage logic probably already sits. So the openTopPanel, openSubPanel, selectGrid and openCamera helpers go away.

The handler needs some things from the activity. It needs public categoryAdapter, filterAdapter and collageAdapter, plus a filterList accessor for the filter RecyclerView, because DelayedUiTask scrolls that list to the selected filter. It needs openVideo to compress a preview snapshot to JPEG, start the video screen with it and finish. It also needs previewBitmap, selectControlMode for the selected state of the four bottom controls, updateAutoAmpUi and updateCollageUi. CaptureReadyAction calls enableControls and then capturePhoto at the end of the countdown, so enableControls must re-enable every top and bottom control. The handler itself needs small fixes to match the current names: the initializeCamera parameters, flashSettings.mode, the model and callback imports, and DialogAction. Those fixes live in that file, not here.

The timer needs care in two places. selectTimer must write the mode into cameraManagerHataki.zoomSettings.timerMode. A mode restored from preferences before the camera exists must still arrive, so onCameraReady pushes the activity's timerMode into the manager. Since cameraManagerHataki is lateinit, I still need to check that nothing can call selectTimer before the handler's permission case has created the manager. capturePhoto no longer disables the button itself. I assume the handler's capture case disables controls for the countdown, and SavePhotoCallback plus onPhotoSaved bring the shutter back.

previewBitmap draws the SurfaceView into a Canvas. It clamps width and height to at least 1 so createBitmap cannot fail before layout. On a SurfaceView this probably yields a blank frame, but it is only a background for the video screen, so that is acceptable for now.

Tests should cover both behaviours. A flash-button click on a ready camera must leave flashSettings.mode at ON, which shows the click really passes through the handler. For the timer: pick 3 s from levelGroupB, press capture, and assert that cancelTimerButton is visible and valueText reads "3". Press cancel, let five seconds pass, and assert listItem is still empty. Then capture again and let a little over four seconds pass; exactly one photo should arrive.